AppLogger has duplicate entry points for the same level: logDebug next to debug, logError next to error, and an info method. Callers mix them at random. The logger should expose one method per level, and every caller should keep logging exactly as it does now.

In AppLogger, logDebug(String) prints at Log.DEBUG just as debug does. logError(Throwable) prints at Log.ERROR just as error(Object) does, and info(String) appears to repeat log(Object) at Log.INFO. In BaseRequest, the catch block around payload building calls logger.logError(e) before rethrowing a LocalizedException with the message. getHeaders calls logger.logDebug for each header's name and value. Having two names for one behaviour makes the API noisy. I am keeping the plain level names, debug and error, and dropping logDebug, logError and info. I am not keeping the log-prefixed family, because log and logFatal stay and the short names read more cleanly.

The switch should not change output. error takes an Object, so an exception passed to it still reaches print at Log.ERROR the same way logError sent it. Once the old methods are deleted, any caller left behind fails to compile. So I need to update LoadingActivity.onFailed and search the project for any other uses of logDebug, logError and info. A build of the whole project is the real check. A small test could also confirm that debug and error still reach print at the right levels.